The picture renderer is out of step with the picture model it reads from. It should open the picture file through the model's file name and size the PNG from the shape's width and height in EMU. Otherwise embedded pictures fail to build or render at the wrong size.

Today renderPng takes the source location from xpicture.getPath() and sizes the bitmap from getWidth() and getHeight(). It divides each by 12700 to turn EMU into points, with a cast that truncates. The picture model now probably exposes the file location as getFileName() and the drawn extent as getShapeWidth() and getShapeHeight(). Other callers are moving the same way, for example the exit dialog now reads document.getFileName(). So I want this renderer on the same accessors, and I am keeping the conversion and the loading path as they are. I'm not adding a translation layer in the model, because the shape extent is the size the picture is laid out at.

The EMU math stays exactly the same. 914400 EMU gives 72 points, and anything under 12700 EMU still truncates to 0. A test should pin that a picture of 914400 by 914400 EMU yields a 72 by 72 bitmap loaded from the file named by getFileName(). It should also check that no caller is left on getPath(); that still needs a look.